The OkGo request chains in the head-picture upload step, and in other request builders, wrap the result of `converter(...)` in an extra request-type cast before calling `adapt`. This makes the chains harder to read and inconsistent. The calls should be simplified while sending exactly the same requests.

`UploadHeadPicFunction.apply` builds a POST to `updateHeadPic()`. It tags it with the owner's `tagName`, sends `Token` and `HeadPicSrc`, and attaches a `HeadPicConverter(this, s)`. It then casts the result of `converter(...)` back to a raw `PostRequest` before calling `adapt(new ObservableBody())`. The casts around `tag` and `params` are needed to keep a chainable request type. The one around `converter` probably is not, though elsewhere, such as in `AboutMePresenter`, the result of `converter(...)` is also cast before `params` and `adapt` are called on it.

I will drop only the cast around the `converter` call and leave the other casts and the outer `Observable` cast alone. The URL, the tag, both parameters, the converter arguments and the adapter must all stay as they are. The same cleanup applies to the matching chains in `CouponActivity`, `YYBPresenterImpl`, `AboutMePresenter` and `UserHandleLoginMapper`. A test should check that the upload still posts `Token` and `HeadPicSrc` and still passes `s` through `HeadPicConverter` into the returned Observable.